The confirm-order views and their bindings look up child views through `R.ViewIds.*`. The rest of the project references view ids as `R.id.*`. Because of this mismatch, these classes probably don't compile against the resources the build generates. Every view-id reference should follow the standard `R.id` form, so the module builds and view lookups resolve as before.

`ConfirmOrderOffersDetailsViewV2Binding.bind` checks four children in field order: exclusive, icon, price, title. Before each search it stores the id, so a break out of `missingId` reports the first view that is missing. Every one of those ids is read from `R.ViewIds`, which is not the usual nested class for Android view ids. I expect the generated R class exposes them under `R.id`. I still need to confirm that `R.ViewIds` doesn't exist anywhere before I rely on that. The same pattern shows up in the sibling bindings, in `PriceView`, `RemarkView` and `MarketRestDiscountAdapter`, so the fix has to be a project-wide rename, not a local one.

The plan is a straight substitution of `R.id` for `R.ViewIds`, with the id names and the lookup order left as they are. I'll keep the V2 binding's `GlideImageView` type for the icon. Adding an alias class would keep the unclear name around, so I won't do that. A build is the main check. A binding test with one view left out should then confirm that the error names that view's id, resolved through `R.id`.